Many of the request-building methods in HttpEnCoder assign the result of makeJsonMsg to a local variable named msg and then immediately return it. Static analysis flags this pattern as a needless temporary, and the repetition adds noise across more than a dozen methods. I want these methods to return the built message directly, so the encoder reads more cleanly and the warnings go away. The JSON produced for every service code, including the exercise, question and student-answer requests, has to stay exactly the same.

HttpEnCoder builds outgoing request strings in many small static methods. Each one fills a JsonObject, for example with exercise_id, exerciseId, question_id, status or a studentAnswerList array. It wraps that object with makeSvcCont and passes the result, with a service code such as SERVICE_CODE_0018, SERVICE_CODE_0999, SERVICE_CODE_2003 or a caller-supplied cmd or ModifyId, to makeJsonMsg. In a whole run of these methods the last step is to store that string in a local msg and return it on the next statement. The variable is never read anywhere else, logged or changed.

Nothing is broken in behaviour. The issue is the redundant local, which analysers report as "immediately returned local variable". It also inflates several of these methods with blank lines and trailing whitespace. Because it repeats so often, the sensible fix is mechanical: in each of those methods, return the makeJsonMsg call itself and drop the temporary.

I thought about going further. One option is a shared helper that takes a service code and a single exercise id, since many of these methods differ only in the code and in whether the key is "exercise_id", "exerciseId" or KEY_EXERCISEID. I'm leaving that for now. Those key spellings differ on purpose, or at least the server may depend on them, and merging the methods would risk silently changing a key. Keeping the change to the return statements means every request body stays byte-for-byte identical, which is the whole requirement.

The main thing to watch is that the call I return is exactly the one that was assigned. That means the same service code and the same object passed through makeSvcCont: reqObj in most places and body in submitModifyByStudent. It also means any construction, such as the loops that build studentAnswerList, stays ahead of the return. I'm not removing anything else in these methods, so the argument order and evaluation stay the same. Some methods sit at a deeper indentation inside the class body, around the transfer-check section and submitModifyByStudent. I'll keep their indentation as it is rather than reformat unrelated code, so the change stays easy to review.

Nothing outside this class needs to change. Every method keeps its name, static modifier, parameters and String return type, so callers are unaffected. I'll probably still search the rest of the file for the same pattern, since other methods might build msg and return it. I won't touch any method that does something with msg before returning it.

For tests, the useful check is that output stays the same. For a few representative methods, the ones keyed by "exercise_id", by "exerciseId" and by KEY_EXERCISEID, plus one that takes a cmd argument and one that builds studentAnswerList, a test should assert the exact JSON string produced for fixed inputs. If such characterization tests exist, they should pass unchanged. If they don't exist, writing them first against the current code pins down the service code and body for each method, so this cleanup and any later consolidation can be checked against them.